The Wrapper.CipherAlgorithmCheck setting is not reliably honoured. When it is explicitly "ON", symmetric key requests for algorithms outside the allowed list, such as Blowfish, must still fail. When it is "NONE", the returned key must be of the algorithm that was asked for.

The algorithm check lives in a static field, `AlgChkFlg`, on the `wrapper` class. Its state comes from properties when an instance is loaded, so the setting leaks across every instance in the JVM. The default instance already rejects MD5, MD5withRSA and Blowfish. What is probably wrong is the handling of the explicit values. "ON" may not map cleanly to an enabled check. With "NONE", `getSymmetricKey` probably hands back a key that does not match the requested name. I want the value read the same way for both spellings. I also want the key-generation path to keep the caller's algorithm whether or not the check runs.

For tests, I extend `algorithmOutsideTheList` in WrapperJobsTest. It loads a second instance through `WrapperFixture.load` using `properties(389)` with the setting at "ON", and asserts that `getSymmetricKey("Blowfish")` still throws NoSuchAlgorithmException. In CurrentVersionJobsTest I add a "NONE" case asserting that `getAlgorithm()` of the returned key is "AES". Because the flag is static, that test must restore `AlgChkFlg` to true by reflection in a finally block. Otherwise later tests would run with the check off.